Several constants in the fixed-point constants interface have names that only describe their values, such as fullScale, halfF and fiveOneF. They say nothing about what the constants are for. The Javadoc also speaks of "Engine", and the flashDelay comment mentions startElapsed. Readers can't tell what these values control. The constants should be named for their roles, with comments that match the rest of the codebase, and behaviour must not change.

Right now FixedPointConstants holds values in 4096-based fixed point. fullScale is 0x3000 (3.0), set through initFullScale. fiveOneF is 20480 (5.0), set through initFiveOneF. halfF is BaseCanvas.viewWidth >> 1. These names record each value's magnitude and hide its purpose. From how they are used, fullScale is the minimum time the splash screen stays up, and fiveOneF is a bonus added to the meter at the start. halfF is just half the view width. Its comment still talks about reading from Engine, even though the expression reads BaseCanvas, so I'll describe it plainly. The flashDelay comment names startElapsed, which is being renamed to initialElapsed in the race setup, so that comment needs updating too. Sibling interfaces such as SpeedConstants and LayoutConstants are getting the same role-based renaming, and this file should follow that pattern.

I rename the fields and their init methods together: initSplashMinTime and initStartMeterBonus. That way the lookup from name to initializer still reads naturally. The returned values stay exactly as they are. I keep halfFAlt, referenceWidth and unitF because I don't yet know their purposes well enough to rename them. Every reference to the old names in other classes has to be updated. The compiler will catch any that are missed, since the old names will no longer exist. There is nothing new in behaviour to test. A build plus a check that the splash timing and the start meter bonus are unchanged is enough.